The engine thread's names no longer say what the code does, and that makes it hard to maintain. A field called orientation actually holds the focus range. The preview is stored as cameraSettings. setCameraSettings only installs a processor listener. The boolean passed to start2 is called startImmediately, but true means "open the camera paused". Camera facing is compared against a bare 1, and the cached resource's fields are named config, enabled and picker. I want names that match their meaning, with behaviour left exactly as it is. Stray timing variables left in the frame path should go too.

Right now the engine thread keeps an int called orientation. It is set in setOrientation, which maps 2 to a far-to-full focus range and 1 to a near-to-full focus range. It is reapplied in onPreviewSizeChanged after a new FocusStateMachine is built. It has nothing to do with device orientation, which is handled separately through lastRotation and rotationLocked. The message that drives it is MSG_SET_ORIENTATION. I will rename the whole chain to focus range: the field, the method, the message constant, the dispatch case and the comment about reapplying. The numeric code 17 stays, so nothing that sends the message by value is affected.

The same problem runs through the other names. cameraSettings holds a CameraPreview and is set by applyPreview and setPreview, whose parameters are also called settings. So it becomes preview. setCameraSettings, applyCameraSettings and MSG_SET_CAMERA_SETTINGS only assign stateListener from a ProcessorListener, so they become processor-listener names. MSG_ADD_SCAN_ENABLED dispatches to setScanAreaEnabled and adds nothing. MessageHandler2 has no first handler beside it. The worst one is start2(startImmediately). The doc comment says true selects START_PAUSED, and beginScanning sets running only when the flag is false, so the flag means the opposite of its name. I am renaming the parameter to paused in both places and the public method to startScanning. The branch logic stays as it is.

Facing is encoded as 0 for back and 1 for front, and getCameraPosition, applyCameraFacing and applyConfiguration each hard-code that 1. Android already names these values as Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, which are 1 and 0. Using them documents the encoding without changing it, and it keeps the comment on getCameraPosition accurate. I am choosing this over a private constant of our own because ScanSettings.getCameraFacing and the camera-position message already speak this same integer encoding. While in applyCameraFacing, facing2 becomes newFacing.

The cached resource's fields config, enabled and picker are really the camera profile, the rotation-locked flag and the scan settings, as their uses in applyConfiguration show. I will rename them in CachedResource, which means every place that fills one in also has to be updated. Those writers still need a look, along with the callers of setCameraSettings, start2 and setOrientation. This is a public surface, so anything outside the thread that calls those names has to move with it.

Two small cleanups fit here. In the live frame path, start and end are taken around recognitionContext.process and never used, so they go. In the preview-frame path the elapsed time does feed setZoom, so that timing stays. The explicit float cast there is redundant because the long difference times 0.001f is already a float.

The one real risk is a behaviour slip hidden in the renames, so tests should pin behaviour down. startScanning(false) should leave the engine running after START. startScanning(true) should stay not running until RESUME. Facing value 1 should select the front camera and 0 the back, and getCameraPosition should report them the same way. Setting focus range 1 or 2 before the state machine exists should still be applied once the preview size arrives, and other values should change nothing. Message codes should remain distinct, MSG_PROCESS_FRAME in particular.